The watch app UI tests resume the watch's coroutines on whichever thread answered, not on the main thread as the real app does. Thread-sensitive bugs can hide or turn into false failures. The tests should run coroutines on the main thread, matching production.

WearWatchAppTest currently builds its compose rule with createAndroidComposeRule<WearMainActivity>() and no dispatcher. That gives the test an unconfined dispatcher. Under an unconfined dispatcher, a coroutine that suspends while waiting on the fake PhoneSide resumes on the thread that delivered the answer. In the app, the main dispatcher always brings it back to the main thread. So the tests exercise a threading model the app never uses. Main-thread-only work after a reply can pass or fail for the wrong reason.

I'll pass a StandardTestDispatcher to the rule so resumptions are queued and run on the main thread. A comment will explain why, because the default looks harmless. Queued work now runs only when the test clock advances. Waits like waitForText probably still work because they poll until idle, but I need to check each test still drives execution to completion. Only this test file changes. A test should pin down that the watch shows the phone's results after an off-thread reply.